In the print preview, the page margins cannot be adjusted with the mouse: hovering or dragging over the preview has no effect. Also, going back with "previous page" can show fewer pages than it should, or none at all, near the end of the report. Margin dragging should work on the displayed pages, hovering must not fail before any page is shown, and stepping back should always show a full group.

The preview has a `marginMouseInputListener` whose `analyzeMouseOnPosition` works out which margin or page the cursor is on, but nothing attaches it to `innerPreviewPane`, so mouse events on the pages never reach it. I'll register it there as both a mouse listener and a mouse motion listener, right after the pane is created. Once it gets events, though, `analyzeMouseOnPosition` reads `getReportPages()[0]` unguarded. Before the first page is shown, or for a report with no pages, that array is probably null or empty, and a plain mouse move would throw. So I'll return `InnerPreviewPane.DEFAULT` in that case, which fits "nothing hit". Guarding each caller instead would spread the same check around.

Separately, the previous-page code first subtracts `showPageCount` from `currentIndex`, making it the end of the target group, and then reads pages starting at `currentIndex - showPageCount`. But the array size uses `reportPageList.size() - currentIndex`, which counts pages after the group's end, not from its start. Near the end of the list this yields too short an array, possibly length zero. Sizing from the real start index fixes it. Tests should cover hovering with no pages loaded, hovering over a margin once pages are shown, and stepping back to a group close to the list's end.